A group's focused child is currently exposed loosely, so every caller of CanvasProxy has to cast it back to an element render and silently drop anything that fails the cast. The focused child of a group should always be an element render by type. Then callers can use it directly, and a wrongly typed child shows up at compile time instead of vanishing at runtime.

In CanvasProxy there are two places that resolve a focus to an element. One resolves the current focus render, the other picks the render whose alpha gets changed. Both read GroupRender.focusChild and apply `as? ElementRender<*>` to it. So focusChild is probably declared with a wider type than ElementRender. Any child that is not an element is turned into null without a sound, and the alpha path's comment treats that null as "no focused child". I want to narrow focusChild's declared type in GroupRender to ElementRender<*>? so the casts go away. That file, and any place that assigns focusChild, has to change with it, and those spots still need a look.

Adding a runtime check or a log here would keep the loose type. Fixing the type at its source is what gets the compiler to enforce the rule. The non-group branch of the alpha path stays a safe cast, because there `render` can legitimately be something else. In the other path, focusRender without a group needs a check to confirm it already has a fitting type. A test should pin two things. A group with a focused element child resolves to that child. A group with no focused child yields null, so the alpha change is skipped.